The ad callback listeners in the common ad library are hard to read and maintain. The chained listener keeps its ad list as a raw List, so every lookup needs a cast. Each override carries a stray comment naming an interface it does not come from. The reward callback's parameter is called z. onLoaded goes through a pointless local variable typed as a different callback interface. The listener's behaviour should stay exactly the same, but the code should be typed, readable and compile cleanly without raw-type warnings. The sibling delegating listener and the scene config callback should get the same tidy-up.

Right now ChainAdListener stores adList as a raw List. Its constructor also takes a raw List, and playSlot has to cast each element to BaseAd before it checks for null or isFailed(). onLoaded copies this.callback, an AdPlayCallback, into a local AdLoadCallback before the null check, and that is the only reason the AdLoadCallback import exists. That assignment compiles, so AdPlayCallback probably extends AdLoadCallback. Every override also carries a trailing comment naming AdPlayCallback, although the class implements AdShowListener, so the comment misleads. onRewardVerify takes a parameter named z, which tells the reader nothing.

None of this is a behaviour bug. It is noise that hides what the class does, and the raw type means the compiler cannot check what goes into the chain. So the plan is to type the field and the constructor parameter as List<BaseAd> and drop the cast in playSlot. In onLoaded I will null-check and call this.callback directly, and remove the now unused import. The stray override comments go, and z becomes verified. I am keeping the AtomicBoolean compareAndSet(true, false) guards on onLoaded and onShow as they are, so each callback still fires at most once. I also leave playSlot's loop and its rule that a null or failed slot counts as a failure untouched. One option would be to make the list immutable or copy it, but that would change semantics and goes beyond a cleanup.

Typing the list means every caller that builds one has to produce a List<BaseAd>. In SceneConfigCallback the result of createAds gets declared as List<BaseAd>, which needs a BaseAd import. I still need to check that createAds really returns that type, or at least something assignable to it without warnings, and that adGroupCache and wherever ChainAdListener is constructed agree. DelegatingAdListener has the same leftover local variable, import, comments and z parameter, so it gets the same treatment.

Since the intent is no behaviour change, tests should pin the existing behaviour. onLoaded should forward to the callback exactly once even when it is called repeatedly, and should not throw if the callback is null. onShow should forward only once. onRewardVerify should pass its boolean through unchanged. playSlot should skip null or failed entries in order, up to slotCount.